The test host currently hands an activity's result back to the activity that started it for that result whenever the started one finishes. Many tests deliver results themselves, so the host's hand-back gets in their way. The automatic hand-back should be opt-in and off by default. Flows that rely on it, such as the purchase path from the cart, should switch it on.

When the host drains started activities, it peeks the caller's shadow for the next start-for-result and keeps it only if its intent is the very one being started. If that request's code is negative, it also consumes it from the shadow. The matched request probably ends up in `requests`, which routes the result back when the started activity finishes. All of this runs for every caller, so tests that hand results back themselves through the shadow compete with the host. Those tests can also find the recorded request already consumed.

I want a public switch on the host, false by default, and a gate on the request lookup that checks it first. With the switch off, the request is null, nothing gets peeked or consumed, and plain-start handling is unchanged. The one flow that needs the hand-back is `PurchasePath.fromCart`, where the shipping step waits for the message step's result, so it turns the switch on. A test should pin down that the result is delivered when the switch is on, and that it is neither delivered nor consumed when it is off.